The Robolectric test helpers are scattered and duplicated. Several test files define their own copies of touch, dialog and started-activity helpers. Each one reaches into Robolectric's RuntimeEnvironment for the application. Each one also polls for a started activity in its own ad hoc way. The notices test is an example: it checks the class name of the last app-started intent inside a wait loop to see that a second login sends the first device back to the login screen. I want one shared set of helpers that every test uses. Tests should read as intent, such as "wait until the login screen starts", rather than as Robolectric plumbing. This also keeps them from drifting apart.

In this notices test, the `@After` that logs Smack out gets its LocalBroadcastManager through `RuntimeEnvironment.getApplication()`. The shared-point test writes out the fully qualified `com.alrilin.fishing_map_kotlin.GApplication.mainActivity`. The kicked-out test waits until `lastStartedFromApp()?.component?.className` equals `LoginActivity`'s name. The file also imports `newPhone`, which it no longer seems to use. Other test files carry their own press and tap helpers, a drain of started activities, and dialog pickers. I am moving these into the common helper file so that every test shares one definition.

The common file gains a single accessor for the application under test, wrapping `RuntimeEnvironment.getApplication()`. It also gets `nextStarted()` and `takeAllStarted()`. These read the one app-wide started-activity queue, which hands out the newest start first. The old `from`-activity variant of `nextStarted` goes away. I want a typed wait helper for "an activity of this class was started" so the notices test stops hand-rolling the component check. The catch is that older starts, such as the main screen after login, stay in that queue. The wait therefore probably has to keep checking the queue until a matching start appears, not just peek once. `lastStartedFromApp` then has no caller here and can probably be dropped from the helpers. I still need to check that nothing else imports it.

In this file I import `GApplication` and use it directly, and I use the shared accessor in `logoutSmack` so `RuntimeEnvironment` is no longer imported here. I also replace the kicked-out wait with the typed helper and drop the unused imports. The tests should keep asserting the same things. The shared point must show up on the home map as "对岸钓点" and the share badge must reach 1. When the second device logs in, the first device must reach `LoginActivity`, and `SpHelper.find(G.G_X_TOKEN)` must be false. The other test files need the same treatment, importing the moved helpers instead of their local copies.